On the subscription screen, the "try again" button only hands control back to whoever opened the screen. The screen never re-checks the subscription itself, so the user cannot tell whether a payment went through. Tapping it should run a fresh check right there, and the app should move on only when that check comes back valid.

Today `AssinaturaScreen` takes an `onTentarNovamente` callback and wires the outlined button straight to it. What a retry means is left to the caller, probably a navigation jump, and the screen's own `AssinaturaViewModel` is never asked to verify again. The view model already exposes `verificar`, and the button is already disabled while `state.isLoading`. So I point the button at `viewModel::verificar` and let the screen react to the resulting `state.licenca`. I am not adding another callback chain through the navigation layer.

The outgoing callback becomes one that means "verification succeeded". A `LaunchedEffect` keyed on `licenca` calls it when `licenca?.valido == true`. A null or invalid licence keeps the user on the screen with the status-based title as before. Because the effect also runs on first composition, a licence that is already valid when the screen opens moves on at once, which seems right. Every call site of `AssinaturaScreen` in the navigation setup has to switch to the new parameter and decide where it goes. A test should check that tapping the button triggers a verification, that a valid result calls the callback, and that an invalid or null result does not.